A settings test in this file spells out the fully qualified java.time.Duration inline when it idles the main looper. That clutters the line and breaks the file's style of importing types at the top. It should read the same as the rest of the test class.

In SettingsTest, the method that waits for the archive tab advances the main looper with shadowOf(Looper.getMainLooper()).idleFor and passes java.time.Duration.ofSeconds(3), written out in full. The file already imports java.io.*, java.nio.file.* and java.util.Arrays explicitly, so the inline qualified name is the odd one out. This is purely a readability fix. The behaviour stays the same: the looper is still idled for three seconds before asserting that ARCHIVE_TAB is the current tab.

I will add an explicit import of java.time.Duration alongside the other java imports and use the simple name Duration at the call site. Before that I should check that no other type called Duration is imported or used in this file, for example from an Android or Robolectric package, since that would clash. If another inline java.time.Duration appears elsewhere in the file, I'll shorten it the same way. No new test is needed; the existing test should compile and pass unchanged.